The myTarget bidder is hard to read because several names say the wrong thing. A field called bidPrice actually holds a billing notice URL, a local called bannerId is really the slot height, the constructor takes "slot" for a slot ID, and the bid response argument is called "doc". There is also a redundant local copy of the ad size and an unneeded cast. Anyone maintaining the bidding code can misread what is stored and sent. Please make the names match what the values are, with no change in behaviour. This is part of the same cleanup across the other network adapters.

Right now MyTargetBidder stores the result of bidInfo.billingNoticeUrl(priceUSD) in a field named bidPrice. The field is cleared when a new request is built, so a notice URL from an earlier auction is never sent for the current one. sendPendingBid reads it, clears it, and passes it to sendGetRequest. The value is a URL, not a price, and the name invites someone to treat it as a number or to log it as a bid. That misleading name is the main thing I want to fix. Renaming the field to billingNoticeUrl makes the assignment in sendBid, the reset in the request builder and the read in sendPendingBid all describe the same thing.

Banner sizing has the same problem. The code takes adSize.getHeight(), calls it bannerId, and then copies it into an int named typeId before checking the thresholds. Above 249 it writes 300x250, above 89 it writes 728x90, and otherwise 320x50. There is also a local adSize that only copies the field of the same name. I plan to drop that local copy and read the field directly. The Integer will be called height and compared directly. It is only unboxed inside the null check, so the same branches are taken for the same input. The comment above already talks about height, so the code will finally agree with it.

The smaller renames are for consistency. The constructor parameter slot becomes slotId to match the field. In onBidResponse, doc becomes response; it is passed to parseBidResponse, used in the "Bid ID is empty" BidError and forwarded to super. The other adapters in this cleanup do the same thing, for example AdColonyBidding's settings becoming adSize and its sizeId becoming adType. That gives the bidders a shared vocabulary. I'm choosing renames rather than restructuring the logic, because the goal is purely readability and the behaviour should not move.

One edit that is not just a rename is removing the (BidListener) cast on the null passed to sendGetRequest. If BidAgent has more than one two-argument sendGetRequest overload that accepts a reference type, a bare null could become ambiguous or resolve to a different method. I still need to check the overloads in BidAgent. I will only drop the cast if the call compiles and resolves to the same method. Nothing outside this class reads the renamed private field, so it needs no other changes. The constructor's parameter name doesn't affect callers.

For tests, I want to pin down the behaviour the renames must not change. For the banner size: a height of 250 or more produces 300x250, 90 to 249 produces 728x90, a lower height such as 50 produces 320x50, and a null adSize produces no banner object. For sendPendingBid: it sends exactly one GET to the URL that sendBid stored, does nothing on a second call, and does nothing after a new request has reset the field. For onBidResponse: an empty or missing bid ID still reports the "Bid ID is empty" error and does not call the super path.